The single-chat toolbar avatar request still uses the generic image size type, while the avatar pipeline expects an avatar-specific size and the group chat screens are to use one. The deferred external share action also passes an extra trailing argument. Both should line up with the group chat fragments.

In SingleChatFragment the toolbar logo avatar is built through AvatarRequest.Builder. Its size is set to a square ImageSize at the toolbar logo size, with circular set to true. The group chat fragments are to set that same builder field with AvatarSize, so the single chat should too. Otherwise it probably stops compiling, or passes a type the avatar loader no longer takes. The size values stay the same, and so do the callback, the uri and the circular flag. Only the type changes. There is also an AvatarShape.fromFlags call whose result is thrown away. That looks odd, but it is not part of this change.

For the share path, the handler posts an ExternalActionTask built from this fragment, bundle, action and a literal 1. The group MMS fragment is to build it from (this, bundle, action) with no trailing integer, so I drop the 1 here as well. I should check that the task still routes this fragment's action correctly without that argument. The surrounding comment is about posting the dispatch and then rechecking isAdded, and it still holds. A test should check that a share action is handled after the post, and skipped when the fragment has been detached.